The calendar data method that computes and stores a whole year of months for a calendar type is named as if it fetches a single month. That misleads anyone reading `loadData` or the download code. Rename it so the name matches what it does, with behaviour unchanged.

Today `loadData` builds a per-month path, and only when that file is empty does it call `fetchMonth(context, type, year)`. The method's own doc comment says it computes and stores the twelve months of the year. It returns null when the year is outside `util.getYearRange(type)` or when anything fails. It takes no month at all, yet callers such as the download screen use it to prefetch `year - 1`, `year` and `year + 1`, and their comments already talk in whole years. The name is the only thing wrong. I rename it rather than add a wrapper or an alias, because every caller lives in the project and a second name would keep the confusion alive.

Nothing else changes: not the range check, not the storage path, not the return type. The other places that need touching are the Java callers in the translation loader and the download fragment (including their comments) and the Kotlin tests. The argument order in the translation loader's call probably deserves a separate look. The existing tests stay as they are apart from the name. They should still confirm that the year call returns twelve monthly entries and writes a non-empty file for month 11. They should also confirm that `loadData` then serves March 2024 built from whole weeks.